DetailType objects cannot be wrapped reactively the way other UTS types such as AreaStyle are. Changes to a task's id, progress, status, duration, taskId, remark, coverPath or taskType do not flow through reactive tracking, so views bound to them do not update. These fields should be observable.

DetailType declares its eight constructor properties as plain var. In Kotlin that makes them final, so no subclass can override them. The reactive pattern used elsewhere needs exactly that kind of override. AreaStyleReactiveObject, for example, extends AreaStyle and overrides width and height with getters that go through _tRG and setters that check __v_canSet and call _tRS. A reactive wrapper for DetailType, probably the type that __v_create is meant to return, needs the same thing for each field. With final properties it will not compile.

The smallest fix is to mark every constructor property open, keep the @JsonNotNull annotations, and keep status's default of 0. I prefer this to turning the class into an interface or moving the fields out of the constructor, because both of those would change how DetailType is built and deserialized. The wrapper then needs an override for all eight fields; missing one would leave it untracked. A test should read and write each field through the reactive object. It should confirm the raw object gets the new value, that writes are ignored when the object is readonly, and that status still starts at 0.